The discovery adapters and the location/filter screens bind their data-binding variables with hard-coded integer ids. These numbers silently point at the wrong variable whenever the generated ids shift. Binding calls should refer to variables by name, so they stay correct when layouts or variables change.

In HotAdapter's bind step, the non-premium flag and the image width are passed to the item binding with setVariable(31, …) and setVariable(40, …). The only link to the intended variables is a comment. Those integers are the ids the data-binding compiler generates, and they probably depend on the full set of variable names in the module. Adding or renaming any variable anywhere can renumber them, and the call would then set the wrong variable or none at all, with no compile error. The fix is to use the generated BR constants from io.calranex.base: BR.showAddMeHere and BR.widthAvatar. That needs the BR import. I prefer this over keeping the numbers in local constants, because those would go stale the same way.

The same pattern appears in NearbyAdapter (40), SearchLocationAdapter (3, 17), SearchLocationActivity (17, 18) and FilterFragment (11, 17). These get the same treatment, and the stale comments that describe the numbers should go. A useful check is that each layout actually declares the variable named, so that every setVariable call returns true.